When the own-message-state check gets a successful response and the page parses fine, a failure raised while delivering that result is wrongly reported as "原消息状态核对未通过，本次没有合并。" (malformed) and may produce a second result. Only actual parse failures should be reported as malformed.

The success branch of the "own_im_states" request builds an OwnMessageStates.Page from response.data, owner.stamp.uid, convType, targetId and ids. It calls completion.complete with State.PAGE inside the same try block. So the catch covers two things: the page constructor, and whatever completion.complete runs, probably downstream listeners or merge logic. If that downstream code throws, the catch completes again with State.MALFORMED. That is a false "data malformed" message on top of a PAGE result that was already delivered, and the caller probably sees two outcomes for one request.

I'll narrow the try so it wraps only the Page construction and assigns the result to a local. The catch completes with MALFORMED and returns early. After the block, I complete with PAGE once. The session check and the error-code handling below stay unchanged. Tests should pin down three cases. Bad data yields exactly one MALFORMED. Good data yields exactly one PAGE. An exception thrown by the completion consumer propagates instead of turning into MALFORMED.